Filter tree entries currently accept any object as their data. In practice only the server's filter item is ever stored there. Because the type is loose, every reader has to check and cast. A wrong kind of object is dropped silently instead of being caught when the code is built. The data of a filter node, and of a group, should be typed as the server's filter item. Misuse should then fail at compile time, and the reading code should get simpler.

FilterNode keeps its data as a plain Object. Its getHotelCommonFilterData and getSubTitle methods each test instanceof HotelCommonFilterItem and cast before reaching the item's data or extra fields. Anything else gives null. The same pattern repeats outside the class. FilterUtils checks and casts when it filters leaves by scenario and when it reads operation.mode to decide single choice. HotelSearchSaveKeyWordModel.setKeyWordModel quietly discards anything that is not a filter item. The only real payload is the server item, so the Object type just hides mistakes.

I will type the field, the constructor parameter, the getter and the setter as HotelCommonFilterItem. The instanceof checks then become plain null checks. Null data still yields null from both accessors, which matches the old behaviour for a missing item. Other data kinds can no longer reach the node at all, because the compiler rejects them. The alternative is a generic type parameter on FilterNode. That would spread type arguments through FilterGroup and every caller, for a single concrete type, so I am not doing it.

Other code has to follow. FilterGroup's constructor and open(...) take the item type. FilterUtils drops its casts, and setKeyWordModel takes the item directly. I am also narrowing getAllChildren to return ArrayList. Any remaining caller that passes some other object as node data will now fail to compile, and that needs a look across the project. Tests should check that null data gives null from getHotelCommonFilterData and getSubTitle. They should also check that an item with no extra gives a null subtitle, and that the scenario and single-choice logic in FilterUtils behaves as before.